On the projections screens, choosing a week in the week picker shrinks the picker from then on. The next time the dialog opens, the wheel lists only weeks up to the last choice, so you cannot move forward to a later week without leaving the screen. Also, if the max-year or max-week lookup returns nothing, the load crashes, and tapping the week button before data arrives misbehaves. The picker should always offer every week up to the newest available. A failed or unfinished load should neither crash nor open the dialog.

Right now the Done handler in the week dialog takes the chosen string, strips the "week " prefix into WeekNo, and assigns it to the `week` field. That field does two jobs. It is the argument to `DBGet`, and it is the upper bound the wheel uses when it builds its week list. So picking week 3 leaves `week` at 3, and the next dialog lists weeks only up to 3. The field should stay the newest week from `weekProjectionMax`, and the selection should go only to this fetch. I will drop the assignment and pass `WeekNo` straight to `DBGet` inside the worker. That works because `WeekNo` is a final-effectively local that the inner Runnable can capture. I could add a second field for the current selection, but nothing here needs the selection after the fetch, so a local is enough.

In the initial load, `yearProjectionMax.getYear()` and `weekProjectionMax.getWeek()` are called without a check. If either lookup returns null, for example on a server error, that throws. I will guard each so that `year` or `week` becomes null instead. The `DBGet` call right after still receives whatever it gets. What that call does with nulls probably needs a look in the DAO.

With `week` possibly null, or not yet set because the load is still running, opening the dialog would try to build the wheel from a null bound. So `onClick` returns early when `week` is null. The same bug and the same fix apply to the WR, DL, D and RB projection screens, so they change together. A test should select an earlier week, reopen the dialog and check the wheel still reaches the maximum. It should also check the fetch received the selected week, and that a null max lookup neither crashes nor opens the dialog.